The topic circle tests sign in through their own helper, which also writes the user id into the login screens' "user" preferences. They also carry their own reflective reset of ClickUtil's tap timer. Topic tests should sign in the same way the rest of the app's tests do. They should keep no topic-only workarounds, so that the shared test base stays the single place for this setup.

Right now TopicsTestCase has a signIn helper that calls loggedIn and then also stores the user id in the "user" preferences. It also has an @Before allowTaps that uses reflection to set ClickUtil's static lastClickTime far in the past. That reset exists because ClickUtil drops a tap made within a second of the last one, its time is static, and the test clock restarts between tests. Both are workarounds that only the topic tests get. I want every topic test (feed, circles, posts, comments, search, moderation, publishing, person and my pages) to call loggedIn directly, and I want to drop both helpers along with their now-unused imports.

Before that is safe, I still need to check two things. First, whatever the screens read as "the current user" must probably come from what loggedIn sets, not from the "user" preferences. Second, the tap debounce must be reset somewhere shared, likely AppTestCase, or must no longer bite. The tests that depend on these are the ones to watch. ModerationTest recognises user 7's own post and offers pin and delete. CommentTest deletes "my reply". CircleTest and SearchTest make repeated taps, such as follow, unfollow and likes in two tabs, which would be dropped silently if the debounce survived between tests.